The helper classes behind the picture-upload flow and permission requests in LogicUtil have generic names that do not say which function they serve. We are now adding more permission-driven helpers, such as storage checks before sharing a file, so the names should make clear which flow each class belongs to. Behaviour must not change.

Today `prepareToUploadPicture` builds a `StartActivityForResultAction` and hands it, with the callback and `max`, to a `PictureConfirmListener` on the option dialog (take photo or album). `requestPermission` subscribes a `PermissionObserver` carrying `onComplete`, `onSubscribe`, `onNext` and `onError`. These names read like general-purpose utilities, but each exists to serve one LogicUtil entry point. A new extension, `checkStoragePermission`, will call `requestPermission`, so the permission path gains another caller, and a name as broad as `PermissionObserver` is likely to get confused with, or clash with, other observers. I'm renaming them after their owning functions: `PrepareToUploadPictureStartAction`, `PrepareToUploadPictureDialog` and `RequestPermissionObserver`. I'm not merging them into lambdas, because they probably keep references to the context and lifecycle that are easier to manage as named classes.

The declarations live elsewhere and have to be renamed along with every other reference, which I still need to search for. Nothing else moves: the dialog still appears only when the context is a ComponentActivity, and permission callbacks are wired the same way. A test should check that the upload dialog offers the same two options and passes the selected pictures to `block`, and that `requestPermission` still routes grant and denial to `onNext` and `onError`.